The award list crashes when an item's date string can't be parsed. The parse error is caught, but formatting then runs on a null date and throws. The list should still display, showing the raw date text when reformatting isn't possible.

In both places where the adapter renders a date, `parse` is presumably filled by a parse call inside a try block whose catch only prints the stack trace. When parsing fails, `parse` stays null. `mDateFormat.format(parse)` then throws a NullPointerException while the row is being bound, so a single malformed date takes down the whole screen. The catch block never gives the value a fallback.

I'm adding a null guard at both sites. When `parse` is null, the text falls back to `msg`, which I take to be the original date string that was being parsed; that still needs a check in the surrounding code. Showing the raw text is better than an empty field because the user still sees something meaningful. I'm keeping the existing try/catch shape rather than restructuring it. A test should bind an item with an unparseable date and confirm no exception is thrown and `mContent` shows the raw string. A valid date should still render as "yyyy-MM-dd HH:mm:ss".